In the small-video grid, a card whose item has no video entries gets none of its content bound. Its cover, author name and avatar, play count and title are all left alone, and the image height is never set. Because rows are recycled, such a card can show another item's cover and text, or a leftover size. Every card should show its own cover (or the default image), author, play count and title. Cards with no usable video size should display as a square. This matters because the grid currently shows wrong information for these items.

Right now the view holder's bind method reads `smallVideoBean.getVideo()` and wraps everything in one check that the list is non-null and non-empty. Inside that block it works out an aspect `scale` from the first video's height and width, falling back to 1 when either is missing. It then updates the image view's layout height when that scale differs from the holder's `this.scale` field. It loads a cover with Glide, picking the third cover if there are more than two, the second if there are exactly two, otherwise the first, and the default drawable if there are none. Last, it calls `StrUtils.setMediaAndVIP` for name and photo and sets `playCount` and `title`.

The trouble is that the cover, author, play count and title have nothing to do with the video list, yet they sit inside the block that needs it. An item whose video list is null or empty skips all of it. In a RecyclerView that means the holder keeps whatever the previous item bound into it. So the card shows a stale cover, author and title, and a height sized for a different aspect ratio. The comment above the check even states that these cards skip all binding. That is the behaviour I want to get rid of.

My fix is to keep only the scale calculation under the video-list check and move the rest after it. I declare `scale` as 1 before the check, so a card with no video entries falls through with the square default. Missing height or width already gives that same default. The existing comparison against `this.scale` then runs for every card. If the holder was last sized for a tall video, a video-less card now resets it to the square column width. I considered adding an else branch that clears the views or loads placeholders instead. That would duplicate the cover and text logic in two places, and it would still throw away the real cover and title the item has. Binding once, unconditionally, is simpler and shows correct data.

On edge cases: the field starts at 0f, so the first bind always sets the height, including for a video-less card at scale 1. A null or empty cover list still loads `R.drawable.ic_default_image`, which also replaces a recycled cover. `setMediaAndVIP`, `setNumString` and `setString` now get called for items they were never called for before. They probably handle nulls, given their names, but I should check that each copes with a bean that has no video data. The height formula is unchanged: scale times half of the screen width minus 24dp.

Other files are changing alongside this one. I should look at whether any caller or the data layer filtered out video-less items because of this adapter's behaviour, since such filtering may no longer be needed. Nothing else in this method depends on the moved code staying inside the check.

A test should bind a holder with an item that has a video with a non-square size. It should then rebind the same holder with an item that has no video entries but does have its own cover, title and play count. After the second bind, the image height should match the square column width. The title and play count should be the new item's values, and the cover should come from the new item's list. A second case should use an item with no covers, to check that the default image loads.